Opening the outbox list should not by itself re-send the stored claims. Re-sending claims that were never uploaded, or whose upload failed, should happen only when the user taps the outbox button, so showing the list never starts an upload by surprise.

Today `showOutbox()` does two things. It replaces the `base_frg` container with an `OutboxFragment` built from `ClaimFileManager(this).getAllClaims()`, and then it calls `new OutboxUploader().startOutboxUpload(this)`. Its doc comment says the same. So every path that shows the outbox also starts an upload. The click listener is one such path. Any other caller would start an upload too, and I still need to check which callers exist. Tying a side effect to a helper whose name promises only display is the root problem.

I will keep `showOutbox()` display-only and trim its comment to match. The upload call moves into the button's `onClick`, right after `showOutbox()`, passing `MainActivity.this` since it runs inside the anonymous listener. The tap behaves as before: the fragment is committed with `commitNow()` and then the upload starts. I prefer this to adding a flag parameter to `showOutbox`, which would keep display and upload tangled together.

A test should check two things. Tapping the button shows the outbox and starts exactly one upload. Any other route that shows the outbox starts none.